LangCategory still casts the result of every findViewById call to its view type, both in onCreate (the ads layout and placeholder) and in the dialog built for the in-app ad (close button, text, image, action button). The casts are redundant, and the IDE and lint flag each one. The same redundant casts turn up in other activities too. The wanted result is the same lookups without the noise and with no change in behaviour, so that real warnings are easier to see.

Right now LangCategory writes things like (LinearLayout) findViewById(R.id.adsLayout) and (ImageView) dialog.findViewById(R.id.closebtn). Activity.findViewById and Dialog.findViewById probably return a generic type, <T extends View>, in the SDK this project builds against, so the compiler infers the type from the variable being assigned. That makes each explicit cast redundant, and each one triggers a "redundant cast" warning. These are the only things I want to change: the six lookups for adsLayout, adPlaceholder, imgClose, text, imageView and button. The final modifiers, the listeners and the rest of the dialog setup stay as they are.

Two other approaches come to mind, and I am not taking either. I could suppress the warning, but that hides the smell without fixing it. I could move to view binding, but that is a larger refactor that changes how layouts are wired. Dropping the casts is the smallest change that compiles to the same bytecode in effect.

The generic signature relies on inference from the declared type. That only works here because every lookup assigns straight to a typed local or field. If a call result were used inline, for example chained into a method call, the cast would still be needed, so I check each call before removing its cast. I also check that compileSdk actually has the generic signature; otherwise these lines would fail to compile.

The same cleanup belongs in SplashActivity, MainActivity, BlogActivity, DisplayBlogActivity, SubCategory, MessagesActivity and LanguageChooser, which all have the same casts. In LanguageChooser, the extra parentheses around R.id.card_view can go as well. No behavioural test applies. A successful build and a lint run showing the redundant-cast warnings gone are the check, along with opening the ad dialog once to confirm the views still bind.